The locale resolution code still calls opaque helpers such as jl1.F, jl1.N, kd0.o and AppContainer.get(). Nothing in the names says what they do, so anyone reading how a language tag becomes a supported language has to guess. The calls should use the descriptively named helpers the rest of the codebase is moving to. Behaviour must stay exactly the same: the same tags resolve to the same languages.

resolveLanguage currently rejects a null tag or one where jl1.F is true, trims it with jl1.N, and normalises it through ql1.w. It then compares the region against TW, HK and MO with kd0.o to choose between zh-TW and zh-CN. resolveDeviceLanguage reads the saved preference through AppContainer.get().getPrefs(). Other files are already switching to CharSearch.isBlank, CursorUtils.areEqual and AppContainer.instance(). Examples are CloudSyncClient's credential check, the equality checks in SceneActionTask, and the preference reads in AppUiHelpers. This class should follow suit so a reader meets one vocabulary everywhere. I treat the new names as drop-in replacements. isBlank stands for F, trim for N, and areEqual for the null-tolerant equality that kd0.o gave. I am not changing the logic, the order of checks, or the early exact match against the filtered supported list.

I leave ql1.w and jl1.z in place for now. Their descriptive counterparts are not settled here, and guessing at them risks changing semantics, especially z's case-insensitivity flag. I still need to check that AppContainer.get() has no remaining callers before it can go. A test should pin down a few cases. Null and blank tags should return null, and padded tags should be trimmed. zh with a TW, HK or MO region, or with "hant" in the tag, should give zh-TW, while plain zh should give zh-CN. A saved preference should still win over system locales.